The casino table stage class has a few variables whose names hide what they mean, which makes the betting and pot-payout code harder to follow and review. A field named `first` actually counts the bets placed this hand. A loop counter named `temps` counts the winners sharing a pot. The auto-start handler's parameter is named `message` when it is really a countdown time. I want these names to say what the values are, so the next person touching the pot split or the betting turns reads them correctly. Behaviour should stay exactly the same.

Right now the field `first` is set to 0 in `startTableOk` and `onStartForView`, and it goes up by one each time a playing player whose name matches the incoming id places a bet. The existing comment already says it counts bets this hand, so the name `first` is simply misleading. I'm renaming it to `betCount` and updating the two resets and the one increment. Since it is protected, a subclass or other code in the package might read it. Whether anything does still needs a look before I settle the rename; the change itself touches only this file.

In the pot distribution loop, `temps` counts the entries in `infoWinTo` that are in the current pot and have the winning `rank`. The loop skips the pot when that count is zero or when `info.name` is not in it. Otherwise it divides `moneyInPot` by the count. Calling it `winnersInPot` makes the divisor obvious. The integer-division remainder note stays exactly as it is, and so does the zero check, which guards the division. I'm changing only the name, not the arithmetic.

In `onTimeAuToStart`, the parameter `message` is a byte that is copied into the `time` field and passed to `groupTimer.setRun`. Naming the parameter `time` means it shadows the field, so the assignment has to become `this.time = time`. The `groupTimer.setRun(time)` call now takes the parameter instead of the field. Both hold the same value right after the assignment, so nothing changes. I could have picked a different parameter name to avoid the shadowing. But `this.time = time` is the ordinary setter form and reads clearly, so I'll accept the shadowing.

There are no new tests needed beyond confirming that nothing changed. The existing flows should work the same: the bet count is reset at the start of a hand and grows with each bet, and a pot shared by two same-rank winners pays each the pot divided by two. Auto-start should still start the timer with the received value.